The pull-to-refresh layout that these list screens use has an API made of opaque names. The listener type is SHSwipeRefreshLayout.a_2, its callbacks are a(), b(), a(float,int) and b(float,int), and the layout's finish calls are c() and d(). Callers cannot tell refresh from load-more without reading the layout. The layout's API is being given descriptive names, and every screen must follow so the project still builds and behaves the same.

Right now the work-copyright screen installs an anonymous SHSwipeRefreshLayout.a_2. Its no-argument a() only calls refreshView.c(), because pull-down refresh is disabled with setRefreshEnable(false). The no-argument b() asks companyDetailPresenter for the next page. The two float/int callbacks are empty. When data comes back, c() ends the refresh indicator on a first-page response and d() ends load-more, and d() also advances page. Once the layout exposes SHSOnRefreshListener with onRefresh, onRefreshPulStateChange, onLoadmorePullStateChange and onLoading, plus finishRefresh and finishLoadmore, this class stops compiling. I rename mechanically rather than adding an adapter. An adapter would keep the unclear names alive and would need updating in every caller anyway.

Each old callback has to map to the right new one. a() becomes onRefresh and b() becomes onLoading. a(float,int) becomes the refresh pull-state callback, b(float,int) the load-more one, c() becomes finishRefresh and d() becomes finishLoadmore. Swapping a() and b() would quietly turn load-more into a no-op. The same rename is needed in the other screens using the layout, such as TrustWorkCopyRightScreen, BaseSerachFragment, SoftWareScreen, NeedPatentScreen and DomainScreen, and in others that probably still need a look. A test should check that onLoading fetches the next page and that finishLoadmore runs with page advancing after a load-more response.